The team detail screen reads the board list, member list and nested team member list by casting each response body to the expected wrapper type. That hides type mismatches and triggers unchecked-cast warnings. The bodies should come back already typed, with the screen's behaviour unchanged.

Today each of the three callbacks does a safe cast of response.body() to MainResponse<TeamBoardResponse>, MainResponse<TeamMemberResponse> or MainResponse<NestedTeamResponse> before it reaches responseResult. Generic type arguments are erased at runtime, so the cast only checks the outer type. If the payload's inner type were wrong, the cast would not catch it. The real cause is that the request and callback types are probably declared loosely, so the compiler cannot know the body type. I want to fix that at the source. The API declarations and Callback type parameters need to carry the concrete MainResponse type, which probably means edits to the service interface and the callback objects. Then response.body() is typed and the casts can simply go.

Null handling stays as it is. The safe-call chain still yields null for a missing body or result, and that still falls to the existing branches: the isSuccessful && memberList != null check, and the board list path around the add-button logic. A test should confirm three things for each of the three requests: a successful body still fills its list, a null body still takes the failure path, and the add-button visibility for boards is unchanged.